In the company selection screen, the click handler for the search suggestion adapter stores the clicked index in a variable called `anyType`. The name suggests a value of unknown or generic type, but it is a list position that indexes into `companies` or `buildings` and is passed on to `changeCompany` and `removeAllCartItems`. Anyone reading or changing this handler has to work out what it holds. The index should have a name that says it is the selected position, so the handler reads clearly. Behaviour stays exactly as it is.

The adapter callback in `FragmentCompanySelect` casts `position` to Int and `clickedObj` to String. It sets the search icon and fills the name field. Then it branches. One branch calls `selectOnlyCompany` or `selectOnlyHome`, picking the list from `isCompanySearchSelected`. The other branch compares `companies[...].id` with the session user's `companyId` and either changes the company directly or shows the change-address dialog. In that dialog, statuses 2 and 3 clear the cart, and any other status clears the cart only when `userCartPrices` is non-null and otherwise changes the company. Every one of these paths uses the cast index, and it is named `anyType`. That name reads like a leftover from a generic "Any" parameter and hides what the value is.

I'm renaming it to `selectedPosition`, since it is the adapter position the user chose. I considered skipping the local and using `position as Int` at each use. That would repeat the cast in several places and lose the single early cast that the comment above it describes. I also considered renaming the callback parameter itself. That would touch the `GenericAdapterCallback` interface signature, which is a wider change than this needs. A local rename is the smallest fix.

The cast, the `size > 0` guards and the call targets stay as they are, so behaviour should not change. I need to update every use: both list lookups in the selection branch, the id comparison, the direct `changeCompany` call, and the calls to `changeCompany` and `removeAllCartItems` inside the dialog lambdas. Each of those closures captures the local by name, so missing one would fail to compile rather than misbehave. A test needs little more than a build plus one check that tapping a suggestion still selects the right company or building.